Right after opening an entry from the word list, tapping the top bar's menu can reach the word list's menu instead of the entry's. That menu is then thrown away, so the entry's menu, with sections such as "Dictionaries", does not appear. The menu on a newly opened screen should answer the first tap at once, and a UI test should pin this.

MainNavHost builds its NavHost with no transition arguments, so it probably uses the default cross-fade. Each route draws its own top bar, so while the fade runs, the word list's bar is probably still composed and taking taps. A tap on its menu opens a menu that is disposed together with that route, and the entry's own menu never shows. I will pass EnterTransition.None and ExitTransition.None so one route replaces the other at once, with a comment saying why. I could keep the animation and instead block input during it, but that still leaves a short dead window. Dropping the fade is simpler and removes the overlap completely.

MainScreenTest hides this bug today because click always settles for 800 ms, long enough for any fade to end. I will give click a millis parameter that defaults to 800, and have openLogos settle for only 16 ms after tapping the λόγος row, so the test acts on the entry as soon as it appears. In the entry-menu test, before tapping "Dictionaries", I will add an assertNotNull with a message. That way a missing menu fails with a clear reason instead of a bare null error in click. Other callers of click keep the 800 default.